The platform's hydrogen and oxygen level readings divide by hard-coded numbers (192,000 and 64,000) that duplicate the tank capacities. If a capacity changes, the reported fill fraction goes wrong without anyone noticing. The levels should always track the actual base tank capacities.

Right now nivelHidrogeno and nivelOxigeno return the tank's fluid amount divided by literal floats, 192_000f and 64_000f. The doc comment says these divide by the base tank capacities, but nothing ties those literals to where the tanks are sized. Editing a capacity in one place and missing these numbers would skew the fill fraction shown in the GUI or used by logic. I want named capacity constants, CAPACIDAD_HIDROGENO and CAPACIDAD_OXIGENO. The tank construction should use them too, so there is one source of truth. That tank setup probably lives elsewhere in this class or a related one and still needs a look.

I cast each constant to float before dividing. They are likely int, and integer division would truncate every reading to 0 or 1. The comment says "base" capacities, so if tanks can be upgraded, the fraction can go above 1. That behavior is unchanged. A test should check that a half-full tank of each kind reports 0.5 and a full one reports 1.0.